If the context given to AdManager is garbage-collected before a banner is requested, showing a banner misbehaves: the manager still tries to build an ad from a context that no longer exists. Once the context is gone, the manager should leave the banner out and add nothing to the container. A test should cover this case.

AdManager holds its context in a weak reference, contextRef. createBannerAd only checks that the reference object is non-null and then passes contextRef.get() straight into new AdView. After the context has been collected, get() returns null, so the banner is built from a null context. The javadoc already says a null return means "no context was given". The real fix is to read the referent once into a local and test that. Reading once also avoids a second get() that could come back null between the check and the use. Collection is just another "no context" case, so the comment should say so.

The test I'm adding lives in AdManagerTest. It wraps the application in a ContextWrapper so that only the weak reference can hold it, then calls AdManager.init and drops the strong reference. It calls System.gc() in a loop, up to 20 times, until a WeakReference probe clears. Then it calls showBanner on a fresh FrameLayout and asserts that the container has no children. showBanner probably already handles a null from createBannerAd, but I should check that.